The protobuf message classes in the pbrpc package depend on an unclear type, `g_2` from `c0`, for their unknown-fields bytes. They read its empty value through `g_2.b_4` and its length through `e()`. The helpers in `AppUtils` that they call also have names that don't say what they do. This makes the generated messages hard to read and maintain. GetRegionInfoRsp, like the others, should use okio's ByteString for unknown fields and call clearly named helpers, with behaviour unchanged.

GetRegionInfoRsp takes its unknown fields as a `g_2`. The two-argument constructor passes `g_2.b_4` as the empty value, and the adapter's `encodedSize` adds `unknownFields().e()` to the sizes of the `country` and `resident_country` fields. Wire's `Message` works with okio's `ByteString`, so the natural replacements are `ByteString.EMPTY` and `size()`. I change the import, both constructors and `encodedSize` together. The public three-argument constructor's signature changes, so any caller that passes a `g_2` needs a look. The companion message files get the same treatment.

In `toString`, the call to `AppUtils.replace(builder, 0, 2, "GetRegionInfoRsp{", '}')` becomes `replaceRangeAppend` with the same arguments. That name says what it does: it replaces the leading ", " range with the prefix and appends the closing brace. This rests on the helper being renamed in `AppUtils` and keeping the same behaviour, which I still need to check there. The comment about the two-character separator still holds.

One edge case matters: when both fields are null, `toString` passes an empty builder to a 0–2 replace, and what that produces depends on the helper. A test should cover messages with both fields set, one set and neither set. It should check `toString` output, that `encodedSize` counts the unknown-field bytes, and that encoding and then decoding returns an equal message.